The sold-out module's favourite button has its own inline click lambda, marked as interim. It should use the shared switch click listener, like the consent screens do, so favourite clicks go through one common place and the temporary stopgap goes away.

Right now SoldOutStateModuleView.bind sets a lambda on btnSoldOutFav that calls onFavoriteClick with the bound item. The comment says it only copies what the shared listener's kind 0 does until that listener compiles. The new app.listeners.SwitchClickListener carries kinds 0, 1 and 7, and the rest stay pending. So I can pass SwitchClickListener(this, 0, item) and import it. The EvriLio activity and dialog move off their ConsentSwitchClickListener alias in the same step, and each gets a viewModel() accessor for kinds 7 and 1.

The listener casts target and argument blindly. A wrong pairing throws ClassCastException only when the button is clicked, so the view and item types have to match kind 0 exactly. The item is captured at bind time, which is the same as the lambda today. If onFavoriteClick is null, the click still does nothing. A test should click the button after bind and check that onFavoriteClick gets that same item, and then rebind and check that the new item is passed.